The theme handling in the bottom sheet matches the stored theme value against bare integers 0, 1 and 2, with only a comment to say what they mean. The same literals are repeated in other screens and in the preference default. That makes the code hard to read and easy to get out of step. The meaning of each theme value should be obvious wherever it is checked. App behaviour must stay exactly the same.

In BottomSheetFragment the `when (theme)` branches on 1, 2 and 0. Each branch calls `setDefaultNightMode` with MODE_NIGHT_YES, MODE_NIGHT_NO or MODE_NIGHT_FOLLOW_SYSTEM and sets the `selectThemeOption` label to "Dark", "Light" or "System default". `Utils` already declares THEME_DEFAULT = 0 and THEME_DARK = 1, and probably THEME_LIGHT = 2 next to them, so the names exist but nothing here uses them. I'll import those three constants and use them as the branch conditions. Because they are `const val`, they can serve as `when` branch conditions just like the literals, and the values stay the same, so behaviour can't change. I'm not adding an enum, since that would mean migrating the stored Int in preferences.

The same replacement goes into About and Congratulations. The `MyPreferences.darkMode` read default becomes THEME_DEFAULT, and `Utils.sTheme`'s initializer becomes THEME_DARK. I should check for any other literal theme comparisons. A test should check that each stored value, 0, 1 and 2, still picks the same night mode and label as before.